Sending a file from "My files" in a chat has no end-to-end coverage. Voice notes, videos and places are each checked from sending through storage on the server to opening the row again, but a file is not. The chooser that the chat opens for this also lacks a title saying the person is choosing a file. I want the file path working and pinned down the same way. The person picks one of their uploads from the docs server and sends it. The server stores a file message that points at that upload. When the chat is reopened, tapping the row opens a preview that can download the file to the device.

The chat media test sends a voice note, a video and a place, then reopens the chat and taps each row. For the place and the video it reads the next started activity from the reopened chat's shadow and assumes that intent is the one it wants. That holds today only because nothing else has been started in between. The flow I am adding starts several screens along the way, so that assumption breaks.

The file flow goes like this. The more button opens the panel, and the file item opens MyFileActivity for a result. Its upload button opens FileShareActivity for a result. There I wait for the list of uploads to fill past its footers, pick the first row and press send. The results are then handed back by hand, first to MyFileActivity and then to the chat. Before any of that I seed the store with a blob and a "files" record owned by the test person, so the docs server has a real upload to list. The checks are that a message with msgType "8" appears and that its param file_id equals the seeded blob id. Later, tapping the row's share-file layout must open FilePreviewActivity. Pressing its download button must eventually turn that button's text into the open_file string, which shows the bytes reached the device.

Because these screens are started one after another, Robolectric probably keeps their intents in the plain started-activities queue as well as the for-result one. A later direct read of the next started activity could then return a leftover chooser intent instead of the map, preview or player. Rather than draining the queue by hand at each step, I want a small helper. It reads from the application's shadow, which collects starts from every activity. It skips intents whose component is not the requested class and waits, through LocalEmpServer.await, until a matching one turns up. The wait matters because a row tap may start its screen only after some background work. I use it for the map, the preview and the player, which also replaces the explicit class-name assertion for the player. One edge case: the helper throws away the intents it skips, so the order of the taps in the test matters. It returns the first match after whatever was already consumed.

On the app side, the chat's menu listener opens MyFileActivity with a bare intent. I want it to pass a "titleName" extra set to the choose_file string. That way the screen is probably titled as a chooser, and it likely takes the path that returns the chosen file rather than acting as the normal file manager. I still need to check how MyFileActivity reads that extra and whether anything else there depends on it.

The test's name and its class comment change to mention the file, and the imports for JsonParser, StandardCharsets, AtomicReference and MyFileActivity come in. The seeded record's networkId and ownerId have to match the signed-in person, or the upload list will stay empty and the await will time out. I still need to confirm that against the fixture.

What the test should pin down is the whole round trip. The file chosen in the chooser is the one named in the stored message, and the reopened row leads to a preview whose download finishes. It should do this without depending on which unrelated screens were started earlier.